The weibo detail page is only a placeholder. Opening a weibo shows none of its content, comments or reposts. The image viewer cannot fetch the page for a picture, and the friend dynamics view cannot page through its entries. These screens need to load their data from the server so the app can show them, with paging and a clear message when a load fails.

The API client already has methods that build a request URL from ApiUrls.getBaseUrl, the extension and the common parameters. They pass it to HttpClient.request with a cache flag, where -1 bypasses the cache and 0 allows it, and wrap the response in a model type. The new screens have nothing to call yet. The weibo detail view needs a page of one of its two lists, named by a list id. The image viewer's reload task needs a picture page by source id. The friend dynamics view needs a page of entries with a page size. I follow the existing pattern exactly and add no new request helper. The ids are URL-encoded because they come from action parameters. The weibo list call gets a noCache flag, because "load more" and retry should be able to skip the cache. The other two calls always use 0.

Beyond this file, WeiboDetailPageView has to be built out with its two tabs, the load-more row and reload listeners, and the picture reload task needs a toast on failure. Tests should pin down the list texts after each page and the tab switch. They should also check the failure dialog's title and items when a page is missing, and the network-error path when offline.